In the grouped agenda adapter, the three row click listeners are called AgendaGroupClickListener, AgendaGroupClickListener2 and AgendaGroupClickListener3. The names do not say which view each one serves. Readers have to trace each bind to learn which one is the add button, which is its container and which is the whole row. Give them names that say their purpose.

In the bind method, EventAgendaGroupAdapter sets three listeners from create calls on classes that differ only by a numeric suffix. The plain one goes on addToAgendaBtn, the "2" one goes on addToAgendaBtnContainer, and the "3" one goes on the row's itemView. Each class captures the holder and the AgendaItem at bind time. Their doc comments don't separate them either. I'll rename them after the view they serve: AgendaGroupAddClickListener for the button, AgendaGroupAddContainerClickListener for its container, and AgendaGroupSessionClickListener for the whole row. I'm inferring that the whole row is the session tap, so I still need to check the onClick body to confirm the name fits.

This is a rename only. Each class gets its new name, its private constructor and the instance returned by create are updated to match, and the three call sites in the adapter switch over. The bind behaviour stays the same: all three listeners are still reset on every bind. Anything else that refers to the old names, such as ProGuard rules or other references, probably needs a search. For tests, the existing click tests should pass unchanged. A useful check is that a tap on each of the three views still reaches the same handler it reached before.